The audio cache can only pull byte ranges of a stream for pre-loading. The new player service needs more from it. It must tell whether a stream is already wholly cached and drop a copy that failed to play or was turned down. It must warm a range of a URL it already holds and record a stream's length before playback has read to the end. Automix also needs the opening part of each track's Opus audio cached under a stable key, fetched once at a time and refetched when only partly present. Without this, automix has nothing to decode and bad cached copies keep coming back.

The cache object owns a single SimpleCache in `cache`. Today its only pulling routine turns a video id into a URL, builds a DataSpec with a position and length, and runs a CacheWriter over a CacheDataSource wrapping a DefaultHttpDataSource on Dispatchers.IO. Failures are absorbed. Entries are keyed by stream URL, and nothing else in the object reads that metadata back. So the service has no way to ask whether a URL is complete, no way to throw away a copy, and no place to keep analysis audio.

To ask about one cached stream I pair its key (the URL string) with the content length stored in the cache metadata, read through ContentMetadata.getContentLength. That value is -1 while unknown. A stream counts as filled only when that length is above zero and `cache.isCached` covers 0 to that length. An unknown length therefore always reads as not filled, and the service refetches instead of trusting a partial blob. Discarding is `removeResource` on the URL string. I also give it a second name for the case of a better copy that was declined or must be refilled, so call sites say why they drop it. Warming a range takes a Uri directly, because the service already has it, and goes through the existing `pullCache` helper. That helper still needs a look to confirm it suits a bare DataSpec.

Playback may start before a stream's length is written to the cache, and then the filled check could not succeed until the end is read. So I let the service set the length via ContentMetadataMutations on the key from `StreamResolver.resolve(videoId)`. That has to be the same URL the player caches under, which I should confirm.

For automix, the analysis decodes the head of the Opus stream. I cache it under `AutomixAnalysisSource.opusUri(videoId)` rather than under its URL. Stream URLs change between resolutions, and a playback rendition must not be mistaken for an analysis head. So the new fetch overload takes an explicit cache key plus a flag. With the flag set, it resolves the Opus stream through `StreamResolver.playerStream` and `pickOpus(it, 160)`, and fails inside runCatching when none exists. Without it, it uses the ordinary resolved URL. Those StreamResolver members need checking for these signatures. The head size is a tenth of the stream, clamped to 128 KiB to 1 MiB, or 256 KiB when the length is unknown. Before fetching, I check whether 0 to the head size is cached. If it is, there is nothing to do. If not, I remove whatever partial bytes are stored under that key so the fetch starts clean. A concurrent key set of video ids lets callers make sure one head downloads at a time per track. Adding to it and removing from it is the caller's job.

The rest lives elsewhere: the service and the automix analysis call these. The object needs imports for Uri, ContentMetadata, ContentMetadataMutations, ConcurrentHashMap and the analysis source. Everything stays best-effort like the existing fetch, so a failed warm-up only costs time.

Tests should pin the head-size rule at both clamps, plus the 256 KiB fallback for a length of zero or less. They should show that a stream with unknown length is never filled and that one with its length recorded and all bytes written is. Partial-head clearing should return false when the head is complete, and otherwise remove the key and return true. An Opus fetch for a track with no Opus stream should leave the cache untouched and not throw.